In the custom service dialog, the three click callbacks (cancel area, FAQ entry, contact phone) are public mutable properties. Callers can read or reassign them from anywhere. Make the callbacks replaceable only through explicit setters, so the dialog's state stays encapsulated and its API is clearer. This matters most for Java callers.

Today `CustomServiceDialog` exposes `primaryClickAction`, `aihelpClickAction` and `phoneClickAction` as public `var` lambdas. Each one defaults to its matching `defaultPrimaryAction`, `defaultAihelpAction` or `defaultPhoneAction`. Any caller can read the current lambda and invoke it, or overwrite it at any time. That leaks internal wiring through the dialog's surface. I want callers to be able to replace a callback but not read it.

I'll make the three properties private and add `setPrimaryClickAction`, `setAihelpClickAction` and `setPhoneClickAction`, each taking `() -> Unit`. The defaults stay in place, so a dialog whose setters are never called behaves exactly as it does now. The click handlers that invoke these properties need no change.

Callers that currently assign `dialog.phoneClickAction = { ... }` will no longer compile. I still need to find every such call site in the project and switch it to the setter.

A test should check two things. A setter's lambda is what runs on the matching click. An untouched dialog still runs the default action.